The settings and account screens assign their views in findById through explicit casts on every findViewById call. Newer SDKs infer the result type, so these casts are redundant noise and draw lint warnings. They should be dropped across the screens without changing behaviour.

In SettingDownloadActivtity.findById, each view lookup is cast by hand. The back layout is cast to RelativeLayout, the title to TextView, and the four toggles (downgame, lookphoto, updategame, gameauto_down) to ToggleButton. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. I am removing the casts and leaving the assignments and the listener wiring that follows as they are. The same cleanup applies to the sibling screens: notify settings, security, bind phone, edit user data, main settings (including the dialog window lookups) and feedback.

Type safety does not really change. The inferred generic still casts at runtime, so a mismatched layout id fails the same way it did before. The one thing to check is that the compile SDK supports the generic signature; if it does not, the build will fail. A plain build plus a smoke launch of each screen is enough to verify this.